The cast tests each carry their own private copy of the same polling helper. It repeatedly idles the main looper until a condition holds, and fails with "timed out" after roughly ten seconds. The copies are identical, so any change to the timeout, the sleep interval or the failure message has to be made in several places, and they can drift apart. The test screen helpers already offer a way to wait for rows. I want the cast tests to use one shared wait-for-condition helper instead of private duplicates, with no change to what the tests check.

Today CastTest and CastActivityTest each define a private waitUntil that takes a Boolean lambda. It sets a deadline ten seconds ahead with System.currentTimeMillis. Then it loops: it calls ShadowLooper.idleMainLooper(), returns if the condition holds, fails through check with "timed out" once the deadline passes, and otherwise sleeps 20 ms. CastTest uses it to wait for client.urlCheck to be set and for the fab to become visible. CastActivityTest uses it to wait for the remote client to reach PLAYER_STATE_PLAYING. The two bodies are identical, and that duplication is the real problem.

The natural home for a shared version is the TabsScreens helper object under home_fragment. CastTest already imports select, shown, idle, startMain and waitForRow from it. I'm going with a general waitFor there, next to waitForRow, and not a new test-utility file. It sits beside the wait it most resembles, and the import style stays the same across tests. I'm naming it waitFor rather than keeping waitUntil so it reads like its sibling. Before switching the call sites, I need to confirm that waitFor keeps the same semantics: it idles the main looper before every check, has a generous deadline, and fails loudly instead of returning false. Otherwise the HTTP-backed checks, which finish on background threads, could start failing or hanging.

Ordering matters in one place. In the missing-file case, CastTest waits for urlCheck and then asserts that the fab is still INVISIBLE. The wait must not idle so far ahead in virtual time that a later visibility change becomes observable earlier than before. Idling once per poll, as the current helper does, is the behaviour to keep. A single up-front idleMainLooper with a long duration would not be equivalent.

Other parts of the work follow from this. Both private helpers go away, and every waitUntil call becomes waitFor with the same lambda, so each test still checks exactly the same thing. CastTest still calls ShadowLooper.idleMainLooper with explicit durations elsewhere, so its ShadowLooper import stays. In CastActivityTest, the removed helper may have been the only user of ShadowLooper, and that import still needs a look so it doesn't linger unused. I should also check whether other test files have their own copy of this loop that could move over at the same time.

No new test is needed. The existing cast tests pin the behaviour down: local-file casting with the notification cancel, online URL casting, the missing-media error path, and the remote pause in CastActivity should all pass unchanged. If any of them times out after the switch, the shared helper's timing differs from the old loop, and I should fix the helper rather than the tests.